Several of the shared screen contents built in the `AppSingletons` dispatcher no longer line up with what the screens expect. These are the profile screen (case 20 area), the "coming soon" screen (case 22) and the store search screen (case 27). Each one hands a bare singleton action object straight into a parameter that expects a callback function. Those arguments need to become real callbacks of the right shape, so these screens build and render again. Their actions should still do what the singletons already do, which is essentially nothing.

Inside its `when` on the payload kind, the dispatcher passes objects such as `ProfileResetAction`, `ProfileLogoutAction`, `ProfileRetryAction`, `NoOpCallback`, `NoOpAction` and the eleven store-search handlers (`IgnoreStringLambda` through `VoidAction`) directly as arguments. That only works while those objects are themselves the function types the composables declare. They now expose their behaviour through a static `INSTANCE` field, or through `instance` for `IgnoreStringLambda`, `IgnoreRetailerLambda` and `VoidAction`, instead of being the callable itself. So the objects no longer fit the callback parameters. This is probably part of the same move away from library-provided types that also swaps `NavArgType` from compose-destinations nav types to `StateReducers` steps.

I could change every receiving composable to accept these holder types. That would spread an odd calling convention into screen signatures used elsewhere. Instead I wrap each argument at the call site in a small lambda that forwards to the singleton's instance. The screens keep their plain function parameters and the singletons stay untouched.

The risk is in arity and order. `IgnoreStringLambda`, `FloatIgnoringAction`, `BooleanIgnoringAction`, `StateIgnoringAction`, `AddressIgnoringAction` and `IgnoreRetailerLambda` each take one argument, which has to be forwarded as `it`. The zero-argument actions must not receive one. The eleven store-search arguments must stay in exactly their current positions, because several share a shape and a swap would still compile. I should also check the `instance` versus `INSTANCE` spelling on each object.

A test, or at least a preview check, should confirm that cases 20, 22 and 27 compose without error. It should also confirm that invoking each callback, with a sample value where one is needed, returns without effect.